When the info box wraps a word that is wider than the line and contains no space, each break comes one character too early. The carried-over character's width is also not counted on the next line. A word should fill each line as far as it fits, then continue, and no line should come out empty.

In wrapText, the current character's width is added before the overflow check. When there is no space to break at, the code first steps i back and then cuts the line at the new i. So the line loses both the overflowing character and the one before it. lineStart then points at that earlier character, but the loop's increment moves on past it, so its width is never added to the next line. Lines end up shorter than the width allows and are measured wrongly. The fix is to cut the line at the overflowing character, set lineStart there, and only then step i back. The loop then revisits that character as the first of the new line and re-adds its width.

The guard i > 0 also has to become i > lineStart. Otherwise a single character wider than the line, at the start of a line, would produce an empty line and be revisited again and again. With the new guard, every line keeps at least one character. The branch that breaks at a space stays as it is.

A test should wrap "aaaaaaa" at a width a little over three character widths. It should expect exactly "aaa", "aaa", "a".